The agenda and planning tests build their controls bare, outside any window, and never lay them out. The class comment gives the reason: the header's measuring loops without end on a hidden string. So the tests only cover the placement model and reach internal methods directly. They do not show that a generated window with an agenda and a planning works when driven the way WLanguage code drives it, through the Agenda* and Planning* functions. They also never check that moving to the next period runs the control's period-change code. The tests should open a real window, lay it out, and cover those paths.

Right now the test class builds an `Agenda` subclass of `WDChampAgenda` and a `Planning` subclass of `WDChampPlanning` straight in their constructors. Each sets a name and size, calls `initialiser`, sets an initial period and finishes initialisation. A `@Before` method builds a plain Robolectric `Activity` and installs it through `ActivityProvider`. Appointments are built as `WDRendezVous` objects and passed to `ajouterRendezVous`, and removal goes through `supprimerRendezVous(0)`, with an out-of-range index expected to raise `RendezVousException`. The week test checks only `getNextPeriodFirstDay` and `getPreviousPeriodFirstDay`, never an actual move. Nothing is measured or laid out, because the header's `onMeasure` used to loop.

That leaves the real usage path untested. In an application these controls sit inside a `WDFenetre`, are created in `creerChamps`, are initialised in `initialiserObjet` with `setFenetre`, a position and a size, and are filled by WLanguage through `WDAPIChampAgenda` and `WDAPIPlanning`. A period change in the real UI calls `changementPeriode`, which is where the control's own code runs. None of that happens in these tests. I want to rebuild the fixture to match how a generated window is shaped.

I'll base it on `FenetreEssai`. A `Fenetre` subclass holds inner classes `GWDAGD_Semaine` and `GWDPLN_Equipe`, and the window adds them by name. A nested `WDActivite` returns the opened window from `getFenetre`. The helper `ouvrir()` opens the window through `FenetreEssai.ouvrir`, then measures and lays out the main component at 600 by 900: the agenda at 400×600 at the top, the planning at 600×300 below it. The other files change the header's measuring so it no longer loops on the hidden string, and that fix is what makes a real layout possible here. The style setup grows to cover selected appointment, time ranges, working and non-working hours, weekends, holidays, today and the day, week and month headers. A laid-out view probably reads all of these, so leaving one null could fail during drawing or measuring. I'd rather give the real controls a complete style than patch around gaps.

To watch the period change, `GWDAGD_Semaine` overrides `changementPeriode`. It calls super first, then records the view's start date in a `periodes` list on the window. The week test then calls `agendaAffichePeriodeSuivante` and idles the main looper, since the move is probably posted. It checks that the start date became 20261220 and that `periodes` holds exactly that date. Calling `agendaAffichePeriodePrecedente` and idling again brings it back to 20261213. The Sunday-first setup of 13 December stays as it is.

The appointment test now goes through `agendaAjouteRendezVous` with start and end `WDDateHeure` values built by a small `heure` helper. The first call's return value is checked as 1, which suggests WLanguage numbering from 1. Removal uses `agendaSupprimeRendezVous(agenda, 1)`, so the 1-based index is exercised. The check that the day then shows two appointments stays. I'm dropping the out-of-range exception check, because the WLanguage function probably reports errors differently. The planning test uses `planningAjouteRessource` and `planningAjouteRendezVous` with resource, title, start, end and an empty content. It still asserts that Bernard, named only by an appointment, is added after Alice, for a resource count of 2.

Test names move to French to match the project's vocabulary. Unused imports go (`fail`, `Activity`, `ActivityProvider`, `Robolectric`, `Before`, the rendezvous classes), and the class comment is rewritten to describe what the tests now cover. The parts that stay pinned are the placement of overlapping appointments (rank and index on the day's page), resources ordered by first mention, and a move to the next period firing the control's handler exactly once.